Some names in the drawing code describe nothing, or point the wrong way. In `SymbolImages`, the image that builds the blank space and fallback glyphs is called `labeler`, and the `glyphFor` parameter is just `x`. Readers of the glyph code have to work out what each name means. These names should be renamed to say what they hold, with no change in behaviour.

In `SymbolImages`, `glyphFor(char x)` switches on the character code. It returns `fallbackGlyph` for anything unlisted and has a case for 32, the space. The static block reuses one local `Image labeler` twice. First it is a 5x13 image filled white and stored as `spaceGlyph`. Then it is a 1x1 image filled white and stored as `fallbackGlyph`. Nothing about either image labels anything; both are blank white images. So `blank` is the honest name, and `c` reads better than `x` for a character that is also used as a switch key.

I keep the single reused local rather than splitting it into two variables. That keeps the rename minimal and leaves the set-up order unchanged. The same clean-up runs through the related painters: `mime` becomes `body` in `CaptionPainter`, `subIndex` becomes `subMenu` in `PopupMenu`, and `ItemPainter` takes `width`/`height` in place of `pointX`/`pointY`. Every use in each scope has to be renamed together, or the code will not compile. No logic changes, so a test only needs to pin down that a space still gives the 5x13 white glyph and an unmapped character still gives the 1x1 fallback.